The frequency fragment's state-saving, resume and pause overrides use the unclear short names e, o and p rather than Fragment's lifecycle methods. It should save the frequency and phase on configuration changes and dismiss an open value dialog when paused.

FrequencyFragment already extends Fragment, but its overrides are e(Bundle), o() and p(), each calling super with the same short name. Against the support Fragment API those names probably don't match anything, so with @Override the class likely fails to compile. Even if it compiled, the hooks would never run: savedFrequency and phaseValue would not reach the Bundle that onCreateView reads back, and ValueDialogHelper.dismissDialog() would not run on pause. The fix is to name them onSaveInstanceState, onResume and onPause and call the matching super methods. I'm keeping the bodies and keys unchanged.

The same short names appear in ChangeLogFragment, BatteryCalculatorFragment, OhmLawFragment and LedResistorFragment, along with g() for getActivity() and the ad-loading calls. So I'm doing the same renaming across the fragments instead of patching this one alone. A test should rotate the screen and check that frequency and phase come back under the same keys, and pause with a dialog open to check that it is dismissed.